The permission-guide vendors under the PermissionVendor interface use different method names from the per-ROM guide objects, so the repository's list-building code mixes two vocabularies for the same job. Callers should use one consistent name for adding permission items, whichever ROM is detected.

DefaultPermissionRepository picks a source by ROM. The Xiaomi, Huawei, Oppo, Honor and Samsung guide objects already expose addPermissionItems. The Funtouch, ColorOS and fallback branches call GuideProviderSelector, OppoGuideProvider and SamsungGuideProvider through addGuideItems. PermissionVendor is being renamed so its add method is addPermissionItems and its check is isGuideNeeded. Every implementer changes with it, so these three call sites must follow or the file will not compile. I could keep addGuideItems as a forwarding alias on the interface, but that leaves two names for one operation, so I am renaming outright.

Only the method name changes here. Branch order and arguments stay the same: Funtouch is checked before Oppo, ColorOS after Samsung, and everything else falls through to SamsungGuideProvider. PermissionChecker2 gets the matching isGranted-to-isGuideNeeded rename. The providers' bodies still return the battery-optimization exemption state, so whether the new check name fits that meaning still needs a look. A test should pin down that each ROM branch yields the same items as before, including the LOCK item that SamsungGuideProvider always appends.